The new-ticket screen probably no longer compiles against the current chat SDK initializer and the lifecycle library in use. I want it to build again without changing behaviour: the mandatory-field fallback message and the screen's view model set-up should work exactly as before.

Today the validation step builds its fallback message from `ChatSdkInitializer.application`. That is the text shown when an input has no mandatory error text of its own. The set-up path gets `NewTicketActivityVM` from a `ViewModelProvider` by passing the Kotlin class reference. I suspect both calls target API shapes that are no longer there. The initializer probably exposes the application through `requireApplication()` rather than a plain property. The `get` overload that takes a KClass is probably not available in this lifecycle version, while the `Class` one is.

So I am making the smallest fix: call `requireApplication()`, and pass `NewTicketActivityVM::class.java`. I am not restructuring the validation or the factory wiring. One difference: `requireApplication` presumably fails loudly if the SDK isn't initialised. I still need to check how the initializer behaves, to confirm that is acceptable on this screen. A test should check that empty mandatory input still shows the mandatory text, and that the view model is created through the factory.